The comment-success callback in CopyOfTopicCommentsActivity declares a local UserInfo that is always null and only serves as the fallback reply user. This misleads readers into thinking a real user might be resolved there. The fallback should plainly read as "no reply user", with behaviour unchanged.

In onSuccess, a local UserInfo ui is set to null at the top and never reassigned. Its only use is in the ternary passed to tc.setReplyUser: when replyTarget is non-null it uses replyTarget.getCommentUser(), otherwise it uses ui. So the fallback is already null. The variable only adds noise, and a reader may go looking for code that fills it in. The nearby comment already says the user is null when the target was cleared, so the code should say the same thing directly.

I'll drop the declaration and put a literal null in the false branch of the ternary. Behaviour stays identical, so no other code needs to change. I should check the UserInfo import: if nothing else in the file uses it, it becomes unused and can go too. A test would confirm that after a successful post with replyTarget cleared, the new comment's reply user is null, and that with a target set it is that target's comment user.